The room game listener contract doesn't say what its methods really do. isGameRunning claims to take a room id, though it is really asked whether a seated user is playing. startGame is really the call the current user makes to leave the game. The game seat map allows null keys and null seats. It should describe the joined room's game honestly, with non-null seat types matching the mic listener, so callers stop guessing.

Today the interface exposes isGameRunning(roomId) with a comment stressing that it takes a room id. It also has updateGameInfo(gameInfo, lastInfo) and plain getters getCurrentGameInfo and getGameMicSeats. The latter returns Map<Int?, JaldeVikInfo?>. There is a non-suspending fetchMyGameList and a suspending startGame returning Result2<Any?>. The mic listener is moving to properties and non-null seat maps (getMicSeats becomes Map<Int, JaldeVikInfo>). Its doc already points at getGameMicSeats as having the same key type, so the game side has to follow. The controller implementation imports ExitGameReq, which suggests startGame is probably an exit call, so I'll rename it to exitRoomGame with a non-null Result2<Any>.

I'll turn currentGameInfo and gameMicSeats into vals. Kotlin keeps the getCurrentGameInfo and getGameMicSeats getter names for any Java callers, so those calls shouldn't break. gameMicSeats is documented as holding only occupied seats at valid indexes. isGameRunning's parameter becomes uid, and lastInfo becomes micSeatsInfo because it is the current snapshot, not a previous one. fetchMyGameList becomes getListOfPlayers, since it returns every seat's player and mic status, not "my" games.

WPGameController has to switch to property overrides and drop its unused listener interfaces. Every Kotlin caller of the old names needs updating, and that still needs a sweep. Tests should pin three things: gameMicSeats excludes empty seats and out-of-range indexes; isGameRunning answers per uid; and exitRoomGame yields a non-null success value.